Callers of createContentRequest in OrigoMwBaseCommand have to hand over an ArrayList of pairs whose parameter lists are themselves ArrayLists. Callers holding plain List values, or pairs typed more narrowly, cannot pass them without copying. The method should accept any such list while building the same requests.

Today createContentRequest takes ArrayList<Pair<String, ArrayList<Parameter>>>. Because Java generics are invariant, a List of pairs, or a list of pairs whose second element is some other List, does not fit. It walks the pairs in order and numbers the request ids from "1" upward with a pre-incremented counter. It passes content.second straight into the ContentRequestType constructor, which probably still expects an ArrayList<Parameter>. I widen the parameter to List<? extends Pair<String, ? extends List<Parameter>>> and add the java.util.List import. I leave ContentRequestType's signature alone, since its other users would need a look first. Instead I wrap content.second in a new ArrayList<Parameter>.

That copy also means the request no longer shares the caller's list, so later changes by the caller do not leak in. A null second element would now throw in the copy constructor, and that is probably worth checking at call sites. Tests should pin down that ids stay "1", "2" in list order, that an empty input gives an empty list, and that a plain List input works.